The car info screen for vehicles not at auction gets stuck on its loading indicator when the vehicle info request fails or returns an error, and the user gets no feedback. It can also crash when a successful response has no car images. The screen should always leave the loading state, show a short "加载失败，请重试" message when loading fails, and simply hide the image strip when there are no images.

Right now the request callback calls hideAllStyle() only in onSuccess. The onFailure and onError overrides are empty, so on a network failure or an error response the loading state stays up forever and nothing tells the user what happened. Inside onSuccess, carPicList is taken from bean.getCarImg() and then carPicList.size() is called directly. The existing comment already notes that getCarImg() can be null when the response has no CarImg, and in that case this call throws.

The fix is to have onFailure and onError do what onSuccess starts with: call hideAllStyle(), and then show a short toast through MessageUtil.showShortToast with CarInfoOfNotAuctionActivity.this as the context. I keep this inline instead of pulling out a helper, because it is two lines and matches the file's style. I'm assuming these callbacks run on the main thread, since onSuccess already touches views directly. That probably holds, but the HTTP wrapper still needs a look.

For the images, I add a null check in front of the size check so that a null list behaves like an empty one and takes the branch that hides the strip. The comments on the success path need updating to match. A test should cover three cases. A failure should hide the loading state and show the toast, and so should an error callback. A success response with a null CarImg should render without crashing and leave the recyclerview hidden.